LoginTest still extends the old screen-test base class and carries its own copy of the login-form helper, while ProfileTest and the app launcher are moving to the shared ScreenTest. That leaves two ways of filling the login form and two ways of faking offline and typing into fields. LoginTest should run on ScreenTest like the other screen tests. It must still start every test at an empty login form, not signed in, because it tests launch, login by role, sign-up and the PIN boxes. Its tests should keep checking the same behaviour.

Today LoginTest extends OldScreenTest and defines a static logIn(Login_Activity, role, phone, pin) of its own. That helper picks the role on roleSpinner, calls idle(), types the phone into et_access_code, fills et_code_4 through et_code_1 from left to right and taps bt_confirm_access_code. launchOfflineOpensNoInternet fetches the ConnectivityManager from RuntimeEnvironment and clears its active network through the shadow. The sign-up test casts each field to EditText and calls setText. None of this is shared with the newer base class.

ScreenTest is becoming the single base. Its setUpServer now signs in as the seeded ADMIN through the form unless signsIn() returns false, and it has its own static logIn. That logIn first selects role 1 so the PIN boxes show, fills the phone and PIN, then selects the requested role and taps Log in. LoginTest cannot inherit the default, because a stored session makes Login_Activity jump straight on to MainActivity. So I override signsIn() to return false and drop the local logIn. Existing calls to logIn should then resolve to the inherited static one. I also drop the imports that only the removed code used: Context, ConnectivityManager and RuntimeEnvironment.

For the offline and typing steps I use the base class's offline() and type(activity, id, text). These are probably the shared versions of exactly the code I am deleting here. Changing the shared logIn's order or the spinner index belongs in ScreenTest, not in this file.

ScreenTest's signIn is declared throws Exception, so launchWithStoredSessionOpensHome, which calls signIn(ADMIN, "Admin"), must declare throws Exception as well. One thing still needs checking: whether any remaining LoginTest test relied on OldScreenTest setting the admin role or some other state before each test. With signsIn() false, setUpServer only resets the stub server and clears the FileProvider cache. Any test that picked up a role from the old setup would now start without one.

The tests should keep pinning down the same outcomes. Launch with no session shows the form. Launch with a stored admin session starts MainActivity. Launch offline starts NoInternet. Login by role behaves as before, now through the shared form-filling order. The sign-up form with the PIN "5555" still shows the "Wrong License" toast. If the inherited logIn's changed order hides a role-specific detail, such as PIN boxes that only appear for Admin, a login test should fail. That would tell me the shared helper needs attention.